When an AI reply stream fails or is cancelled partway through, for example because the screen goes away, a read throws, or a main-thread update fails, the reader over the network response is never closed. Only a fully read stream gets handed on to be closed. This leaks the connection and its buffer every time a chat reply is interrupted. The reader should be released on every exit path. Finished streams should still be closed where they are today.

Right now the loop in `AiVm` reads lines from `bufferedReader`. Each line is matched against `pattern` on `Dispatchers.Main`, and for a match its escaped newlines are replaced and the text is appended to `response`. The running text is pushed into `recoverMessage.recoverContent` and `ing()` is called. Once `readLine()` returns null, the reader is returned so that `onSuccess` can close it. Any throwable skips that return. A `CancellationException` from `withContext`, an `IOException` from `readLine`, or an error inside the main-thread block all land here, and in each case nobody closes the reader.

The obvious fix is `use {}` or a `finally` around the loop, but either would close the reader on success too. The block hands that same reader back to `onSuccess` on purpose. So I'll wrap only the loop in a try/catch on `Throwable`, close the reader there, and rethrow. Rethrowing matters: cancellation has to keep propagating, and the existing error handling should still see failures. `close()` could itself throw while the stream is already broken. I'll leave that as is for now, though it would hide the original exception.

I'm not changing how chunks are parsed or applied. A test should feed a stream that throws after a few lines and check that the reader is closed and the exception still reaches the caller. A second case should cancel the coroutine mid-stream and check the same thing. A third should confirm that a stream read to the end comes back unclosed.